The tests that drive the in-app web pages do it in different ways. Several tests lean on small wallet-test helpers that push a raw bridge link into the web client and never check whether the link was taken over. These tests should all go through one shared way of opening a server page and following one of its actions. Each test should also assert that the action was actually handled, so that a page action the app ignores makes the test fail instead of passing quietly.

Today rewardedVideoTaskEarnsGold in InviteTaskJobsTest borrows two static helpers from WalletJobsTest. One is page, which builds an ArtecleDetailActivity intent with the url plus "?from=app". The other is webAction, which calls shouldOverrideUrlLoading with "jsBrige:action=" plus the action, idles the looper and throws away the boolean result. The test then checks only which activity started. Those wallet helpers are being dropped in favour of page and follow, which probably live on AppTest so that every jobs test shares them. Once they are gone, the two static imports here stop compiling and have to go.

I use follow(page("/h5/sign"), "task_center") and wrap it in assertTrue, so the test now fails when the page handler does not take the link over. The existing check that TaskCenterActivity is the started component stays as it is. I should confirm that the shared page helper builds the url the same way the app's own entry does, rather than tacking on "?from=app".